The identity-authentication screens (steps one, two and three) refer to a toast helper and a photo-source dialog by names that the rest of the app does not use. The other screens use the shared toast helper and the photo type dialog. Because of this mismatch the verification flow no longer builds. I want these screens to use the same shared toast helper and photo type dialog as everything else. The toast texts must stay as they are, and choosing a photo source must behave as it does now. Users need to be able to finish identity verification again.

In step two the activity imports `ToastUtil` and `PhotoSourceDialog` from the util package. It keeps a `photoTypeDialog` field of type `PhotoSourceDialog`. `initPhotoTypeDialog()` builds that field with an anonymous `PhotoSourceDialog.OnItemClickListener` whose callback takes the dialog and an item position. Every error path calls `ToastUtil.show(context, ...)`: the front and back upload failures, the missing-data check before submitting with "上传信息不全！", and the catch block, which calls `ToastUtil.showError(context, e)`. Steps one and three make the same kind of calls. Those names no longer match the shared helpers that other code uses, such as the new pay dialog, which calls `ToastUtils`. So the fix is to point all these screens at `ToastUtils` and `PhotoTypeDialog`.

For toasts this is a plain rename, provided `ToastUtils` offers `show(Context, String)` and `showError(Context, Exception)` with the same meaning. I still need to check both signatures, because the catch block depends on `showError` accepting the exception as it stands.

The dialog needs more thought. `PhotoTypeDialog` reports choices through its own `PhotoTypeListener.onPhotoTypeSelected(Dialog, int type)`. I could rewrite the anonymous listener in each identity screen to that interface. Instead I'm giving `PhotoTypeDialog` a small nested listener with the `onItemClick(Dialog, int)` shape these screens already implement, plus a constructor that wraps it in a `PhotoTypeListener`. The callers then only swap class names, their callback bodies stay untouched, and the forwarding happens in one place instead of being repeated in each activity. The wrapper skips the call when the passed listener is null, so a caller that passes none does not crash.

The main risk is meaning rather than compiling. The callbacks treat the int as an item position and branch on it, while the dialog now hands over a "type". I need to confirm that the type values `PhotoTypeDialog` emits for camera and album equal the positions these screens test for. If they do not, the camera and album choices would swap silently. I also need to check that `PhotoTypeDialog`'s delete option, which is off unless `setShowDelete` is called, stays hidden for these screens, so no unexpected value reaches them.

Besides step two, the same rename goes into step one, which also declares and builds the dialog, and step three, which only uses toasts. Any other caller of the old names probably needs the same treatment, so I'll search the project for them. To verify, I'll run a build and then work through the flow by hand. In step two, each dialog option must lead to the same branch as before. A failed front or back upload must show "身份正面上传失败" or "身份背面上传失败". Submitting with a missing photo must show "上传信息不全！". A thrown exception must still hide the loading dialog and report the error.